In the favourites "add list" adapter, the nested `ViewHolder` class is referred to by its fully qualified outer-class name in the field declaration and in `getView`. That is redundant inside the enclosing class and clutters the code. Refer to it by its simple name instead, with no change in behaviour.

Inside `FavouriteAddListAdapter`, the `viewHolder` field is declared as `FavouriteAddListAdapter.ViewHolder`. The row-building code likewise instantiates `new FavouriteAddListAdapter.ViewHolder()`. Both sit within the adapter itself, so the nested type already resolves by its simple name. The qualification only adds noise, and an IDE will probably flag it as redundant. I'll shorten both references to `ViewHolder`. The resolved type stays exactly the same, so compiled behaviour does not change.

There is no need to confirm whether anything named `ViewHolder` is imported into this file. An import would not shadow the nested class, because inside the class body the member type shadows the imported one, so the simple name would still point to the right type. Either way, the nested class wins. The row logic stays the same: each call still inflates a fresh `favourite_item` layout and fills a new holder. No test is needed beyond checking that the project still compiles and the favourites list still renders as before.